In HoldSpeakButton's countdown, the remaining-seconds value is held in a one-letter local, `m`. That makes the end-of-recording check and the `onTick` call hard to read at a glance. Give it a descriptive name so the countdown logic reads clearly. Behaviour should not change.

Inside the timer callback, the code subtracts `aLong.intValue()` from `maxSpeakSeconds` and stores the result in `m`. If `m` is zero or less, it cancels the timer, calls `mListener.onEnd()` and clears `started`. Otherwise it passes `m` to `mListener.onTick`. The comment above already describes this value as the seconds left, running from 60 down to 1. The name `m` says none of that, so I'm renaming it to `secondsLeft` to match the comment and the `onTick` argument.

This is a rename of one local variable with no change in logic. The `<= 0` check, the order of `cancelTimer`, `onEnd` and the `started` reset, and the null checks on `mListener` all stay the same. The variable is scoped to the callback, so nothing outside it is affected. A test would only need to confirm the existing behaviour: ticks report the right remaining count, and a limit of 0 or less ends at once. Similar renames elsewhere in the project go along with this for consistency.